Editing a profile loses a state change. If a user whose profile already has a state and city picks a different state and saves without choosing a city, the save still sends the old state and the old city. The screen shows the new state and an empty city, so what is stored no longer matches what the user saw. A second problem: a screen that opens the profile-picture picker before storage access is granted never shows the picker once access is allowed. Both should work, and the profile tests should cover both so they cannot quietly break again.

I start with the test harness, because it limits what I can test. `startEditProfile(String profile)` takes a profile but always calls `storeUser(USER)`. It serves the given profile from `user/profile`, but the stored user stays the default one. That was harmless while every caller passed `USER`. For a profile that already has a state and city, the stored user and the served profile would disagree. Storing the profile that was passed in fixes that, and the existing test still passes because it passes `USER` anyway.

The bug itself is in the state selection handler of `EditProfileActivity`. When a row in the state dialog is tapped, it sets the label text, calls `callCityListApi` with the new id, clears `city_list` and blanks `tv_city`. It never touches `state_id` or `city_id`. So a profile loaded with Goa and Panaji, then switched to Kerala, still carries Goa's id and Panaji's id into `user/update-profile`. The fix is small. In that handler I set `state_id` from the chosen model and set `city_id` to null, so "no city" is what actually gets saved. I prefer this to reading the state back from the label at save time: the ids are the fields the save already uses, and that keeps the id and the label in step at the moment of choice.

For the test I need the state-and-city picking flow more than once. A tap that comes before the list has arrived shows a "none available" message rather than the dialog, so the existing test repeats the tap inside `waitFor` until the fragment tag appears. It then clicks a row in its `recycler_view` and idles. That block already appears twice, for states and cities, and a new test needs it again. I'll pull it into a private `pick(edit, field, dialogTag, position)` helper with a short comment on why it keeps retrying. The old test then reads as two one-line picks.

The new state test loads a profile with email, state 1 Goa and city 5 Panaji, and checks that `tv_city` shows Panaji. It picks row 1 (Kerala), checks that the city label is now empty, serves a success for `update-profile` and taps save. It should then assert the multipart body: a `state_id` part of length 1 holding "2", and a `city_id` part of length 0. That depends on the request builder writing a null `city_id` as an empty part rather than leaving it out. I still need to check that before relying on it. If the builder drops nulls, the assertion has to change.

The picker problem seems to lie outside this activity. Probably the dialog's `showDialog` asks for storage, and when the result comes back nothing reopens the picker. That would explain why screens that open the picker first, like the private contest's team sheet, never get it. That code still needs a look, and any fix probably belongs in the image-picker dialog or in the shared permission helper. The test can stay narrow. It calls `ProfilePicDialog.getNewInstance(false).showDialog(...)` on the edit screen, reads the permissions the shadow activity last asked for, and grants them through the application shadow. It delivers `onRequestPermissionsResult` with request code 1226 and results of zero, meaning granted, idles, and asserts that a fragment tagged `ProfilePicWithAvatarDialog` is present. The code 1226 has to match what the permission helper really uses, and I'll confirm that.

The test file needs an import for `ProfilePicDialog`. The other assertions, such as the existing save parts and the `fantasy/login` check, should not move.